The test classes are tied to an outside list of job codes. Method names such as c5DeliveryFeeRules and d14_newTag carry the code, and Javadoc comments open with prefixes like "C1:", "D14:", "A4:" or "Issue 8:". Some class comments also point at jobs.md or at ranges like "D1-D13". These codes mean nothing to someone reading the tests on their own, and they go stale whenever the list changes or jobs move between classes. The tests should be named and documented only by what they check, so that each one reads clearly without the list.

Right now the shop tests label everything with job codes. The class comment for ShopJobsTest says it covers "C1-C14 (but C7, in ShopAddressJobsTest)". Each test method starts with its code, as in c1c2StoreHubOpensShopManagementFilledFromTheBackend, c3c4c6NameNoticeDistanceComeBackIntoTheForm, c10c11StateAndReceiptSavedAndUnsavedExitAsks and c14RulesPages. Most Javadoc comments open with "C5:", "C8:" and so on. The goods, tag, address and account test classes follow the same pattern, with "D14:", "A3:" to "A6:", "Issue 8:" and references to jobs.md.

The problem is that these codes only make sense next to a document that lives outside the code. The part of each name after the prefix already says what the test checks, so the prefix adds nothing for a reader. It also costs something. The parenthetical about C7 sitting in another class shows that the codes already force extra notes. A combined prefix like c10c11 breaks as coverage shifts. And an outdated code gives a false pointer, which is worse than no pointer.

My plan is to drop the code from each method name and lower-case the next letter, so c5DeliveryFeeRules becomes deliveryFeeRules and d14_tagGoodsPinAndRemove becomes tagGoodsPinAndRemove. In each comment I remove the code prefix and capitalise the sentence that follows. Where a comment holds only the code and a colon, the description behind it stays as it is. I also considered keeping the codes in the comments and removing them only from the names. That would still leave the reference to jobs.md in place, so I am removing them everywhere.

I need to check that no two methods in the same class end up with the same name once the prefixes are gone. In ShopJobsTest the remaining names are all different. Two of them are close: otherFeeScreensFromTheirIntents and phoneListFromItsIntentAndUnchangedPhones are still distinct from their neighbours. In GoodsTagJobsTest, newTag and addGoodsToTag are also distinct. Some tests already have no code in their name, such as loggedOutHomeRotatesBannersAndLeadsOn, and those names stay the same. In AccountJobsTest I only change the comments. Also, methods that are not tests but carry coded comments, like the helpers in GoodsJobsTest, need the same treatment to stay consistent.

Beyond the files I am editing, I will search the whole project for the old method names. Build scripts, CI filters, documentation or anything that runs a single test by name would break after the rename. I will also search for any remaining job-code prefixes in test comments so the cleanup covers everything. This probably includes other test classes I have not opened yet. The test bodies, assertions and expected strings do not change at all.

This change adds no new behaviour, so there is nothing new to test. The check is that the full suite runs with the same number of tests as before and all of them pass. That shows no test was lost or merged because two names collided, and that no method stopped being picked up as a test. After that, a search for patterns like c\d or d\d\d_ at the start of a method name, and for "jobs.md" in comments, should return nothing.